The app never registers with Baidu push when it starts. Because of that, there is no channel id to send as the device id at login, and the device receives no push notifications. Push registration should begin on every app launch, using the API key already configured in the manifest.

Right now the application's onCreate stores the context and calls ActivityAction.Init, but nothing starts the Baidu push service. The receiver's onBind callback, BaiDuPushMessageReceiver.onBind, is where the channel id gets stored for login to send as the device id. Since binding never begins, that callback probably never fires and login goes out without a usable device id. I want to start push in the Application itself, not in an activity, so binding happens once per process regardless of which screen opens first. I call PushManager.startWork with LOGIN_TYPE_API_KEY. The key is read from the application's manifest meta-data under "api_key", so it isn't duplicated in code.

There is one edge case: if metaData is null I pass a null key instead of crashing at startup. I still need to confirm the manifest actually declares api_key and the receiver. A test should check that onBind receives a channel id after launch and that login then sends it.